Tapping a search result right after a new search is submitted, before the list has been laid out again, can crash the app. The click handler looks up the point at the row's adapter position, and at that moment the row has no position. Such a tap should simply be ignored. The timetable and bookmarks lists have the same weakness and need the same fix.

Each row's click listener in SearchAdapter, TimetableAdapter and BookmarksAdapter calls getAdapterPosition() and passes the result straight to getPoint, getRoute or getBookmark. After the data is replaced and the list is notified, but before the next layout pass, RecyclerView reports NO_POSITION for the existing view holders. The lookup then gets -1 and probably throws. I can't re-resolve the row to its item, because the old binding no longer means anything. I'll guard each listener and drop the click when the position is NO_POSITION. The bookmark delete handler also uses the position four times (twice in onItemDelete, then in mDeletedItems and notifyItemChanged), so the whole block goes inside the same guard.

The test in SearchPointTest types "Тв" and submits with IME_ACTION_SEARCH. Before any settle, it clicks ll_search on the first child of rv_search. It then settles and checks that the screen still ends with the Тверь result, which confirms the stale tap neither crashed nor navigated.